Search result cards drawn by Bullet pages have no working base class. `DefaultBulletContainer` is an empty shell. The search delegate and the mix-feed view holder already treat it as a card bound to a Lynx container view. They expect to bind a feed item with its rank and log_pb, report how the load went, receive the page's bridge calls, and forward view and video-close events to the page. Today none of that exists, so those cards cannot load or report. I want the base class to give this behaviour so every Bullet-backed card loads and reports the same way.

Right now `DefaultBulletContainer` declares no constructor parameter and none of the binding or reporting members. Probably only the payload and event helpers sit further down in the class. `SearchBulletDelegate` still calls `DefaultBulletContainer(itemView)` with a `LynxContainerView` and overrides `reportFeedItem`, `getReportParams` and similar methods. `SearchMixBulletViewHolder` calls `delegate?.bindData(dynamicPatch, position, logPb)`. So the base class has to own the container view, declare those reporting hooks as abstract, and implement the binding itself.

I'll make the class abstract and have it take the `LynxContainerView` as a `@JvmField`, so the subclass's `containerView` references keep working. It registers itself as the view's attach-state listener, with empty callbacks for now. It also implements `SearchListener`, so video state changes can reach the page. The activity comes from walking the `ContextWrapper` chain until a `FragmentActivity` turns up. I won't cast the context directly, because Lynx views often sit under wrapped contexts.

In `bindData`, the schema is the item's `bulletSchema` when that is non-empty, and `schema` otherwise. The code could call `Uri.parse` and load the result as-is. But page schemas such as https or aweme://lynxview links need to reach the core inside a bullet uri, so anything not already in the `bullet` scheme is wrapped through `SchemaBuilder`. The bridge path goes through a `SearchBackgroundHelper` instance registered on the container's context provider factory, and it funnels every call into the abstract `onBridgeCall`. The raw data and the report params travel in the load bundle.

Several edge cases matter. `reportFeedItem` runs before any check, so it still fires for a null item. `bindData` returns false when there is no item, no schema or no Bullet container. Binding the same item again returns true without reloading, which keeps the page during RecyclerView rebinds. `boundItem` is cleared whenever loading throws, whenever `onLoadFail` fires, and on `release`, so a later bind retries. An exception still makes `bindData` return true after `reportSchemaException`. A null rank becomes -1. `reactId` combines the rank with the instance's identity hash. Load success is reported from `onLoadKitInstanceSuccess` with the item's height, through a small `LoadReporter` callback, so the card itself does not implement the loader interface.

Events to the page are sent through `kit?.onEvent(ContainerBridge(...))`. That path wraps a `PayloadEvent` for status names like viewAppear, and a `VideoCloseEvent` for closed videos. `onAwemeStateChanged` forwards its state as the close-from value. A few call sites also need fixing. In `SearchBulletDelegate`, the observer becomes `Observer<WidgetEvent?>`. The search params come from `ImpressionTracker.getSearchParam`, and the search id comes from `SearchContextProvider.getSearchId(3)`. The view holder should pass `searchMixFeed.logPb` and import `SearchStatistics` from the stats package. I still need to check that `ContainerBridge`, `PayloadEvent` and `VideoCloseEvent` have the constructors I'm assuming.

Tests should pin down several behaviours. They should check that `bulletSchema` wins over `schema` only when it is non-empty, and that a non-bullet schema is wrapped while a bullet one is not. They should check that `bindData` returns false for a null item, an empty schema or a missing container, and still reports the feed item in those cases. A repeat bind of the same item must not reload. After a load failure or an exception, the next bind must load again. The bundle should carry `raw_data` and `report_params`. Finally, `release` should call `onRelease` and then release the Bullet container.